Several order, trip and task list screens turn on their item load animation by passing the bare number 2. A reader cannot tell which animation that means, and it breaks quietly if the adapter library ever renumbers its animation types. The screens should ask for the scale-in animation by its named type from the adapter library. How the lists look and behave should not change.

In UseCarCompanyOrderActivity, both the finished and the unfinished order adapters call openLoadAnimation(2) and then setNotDoAnimationCount(4) and isFirstOnly(false). MineOrderActivity, UseCarCompanyTripActivity and UseCarManageActivity make the same call. The 2 is a magic number that stands for one of the animation types in BaseQuickAdapter. The adapters here probably extend that class, and its constant for scale-in is SCALEIN, which should equal 2. I mean to confirm that value against the library version in use before I rely on it. If it holds, nothing changes at runtime and the code now says which effect it asks for.

I'll import com.chad.library.adapter.base.BaseQuickAdapter and pass BaseQuickAdapter.SCALEIN. I prefer that to keeping the literal with a comment, because a comment can go stale and a constant moves with the library. I leave the other animation settings alone, and the repeated setAdapter call in the finished-order branch stays as it is. The same swap goes into the other three activities so that no screen is left using 2. Apart from checking that SCALEIN equals 2, there is little to test. A quick manual look at each list should show the same scale-in effect as before.